Opening the match history screen starts a fresh Volley request queue for its opponents' pictures, and the queue's threads keep running after the screen is closed. Each visit leaves more dispatcher threads behind. Closing the screen should stop its picture-loading threads so nothing piles up.

Today the MatchHistoryAdapter constructor builds a RequestQueue with Volley.newRequestQueue and keeps it only as a local variable. The adapter then wraps it in an ImageLoader backed by BitmapCache. Nothing can reach the queue afterwards, so nothing ever calls stop on it, and its network and cache dispatcher threads outlive the activity. One option is to share a single queue across the app. Instead, I keep the existing per-instance design the comment describes and make the queue a field. I give the adapter a small method that stops it, which the owning screen calls.

MatchHistory has to call that method from onDestroy, after super. It guards against a null adapter in case the screen is destroyed before the data loads and the adapter is built. A test should launch the screen and count the live NetworkDispatcher and CacheDispatcher threads before and after destroying it. That count should return to the value from before the screen was launched.